The data-binding classes for our UI dialogs and popups mark nullability with single-letter annotations such as `@i0` and `@j0`, imported from packages like `f.b`. Readers cannot tell which one means nullable. Lint and IDE null checks probably do not recognise them either. The binding classes should carry the standard AndroidX nullability annotations so their contracts are readable and checkable. The same meaning as today must be kept on every field and parameter.

The profit-dialog binding impl imports `f.b.i0` and `f.b.j0`. It puts `@j0` on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `setVariable` object. It puts `@i0` on the `mboundView0` FrameLayout and the `root` View. Going by where each sits, `j0` is the nullable marker and `i0` the non-null one. So I map `j0` to `androidx.annotation.Nullable` and `i0` to `androidx.annotation.NonNull`, and swap the imports. I keep the `f.l` imports (`c0`, `l_2`) as they are, because they are not nullability markers and their role is unclear. I could define project-local aliases instead, but the standard annotations are what tooling understands.

Other binding classes follow the same pattern and need the same edit. In some of them the annotations come from `e.b`, where `h0` plays the nullable role and `g0` the non-null one. I must read each file's placement rather than assume one letter mapping for the whole project. Behaviour does not change; only metadata does. A compile of the module is the main check. Beyond that, a grep should confirm no stray single-letter annotation imports remain, and that each replacement keeps the same nullable or non-null meaning it had before.